In the network check dialog, starting a check while one is already running launches a second, overlapping run. Both runs write into the same log text, so the results come out garbled or doubled. A new check should only start once the current one has finished.

Right now runNetworkCheck resets logText, records the network type, and then fires off asynchronous probes on the cached executor. Nothing stops a second call while those probes are still pending. A repeated tap or a re-trigger therefore starts a parallel run, and both runs append into logText. The existing isFinished field appears to track something else, and its meaning here is unclear, so I'd rather not overload it. I'll add a dedicated boolean that is set at the top of runNetworkCheck, makes the method return early if a check is already running, and is cleared in the final onResult callback of the chain.

The weak spot is failure paths. If any step before that last onResult throws, or never calls back, the flag stays set and the user can't rerun the check. I still need to look at whether earlier callbacks have their own error branches that should also clear it. The flag is written from callback code, and I should check which thread that runs on. If it isn't always the main thread, the field may need to be volatile. A test should trigger runNetworkCheck twice in quick succession and assert that only one run writes to the log. It should then check that a new run starts once the last callback has fired.